Empty spacers and dividers lay out wrongly. A spacer given only a height, or only a width, takes up all the space its parent offers in the other direction instead of staying at zero, so it pushes the content after it down or aside. Dividers also fall back to a made-up grey when no colour scheme is in place, which hides screens that were never themed. The screen should render at its real size with correct spacing and themed dividers.

Today `spacer` creates a plain `View` through `composer.node(View::new)`. A plain View measures itself with the default sizing, which takes the full spec size under AT_MOST. So along any axis the modifier leaves open, the spacer grows to whatever the parent allows. I want a small View subclass in LocalsKt whose `onMeasure` calls `resolveSize(0, spec)` on both axes. That keeps an exact size from the modifier and gives 0 otherwise. Adding a minimum size to each modifier would not fix spacers that set only one axis. `divider` already sets a height and `fillWidth`, so it keeps the same shape. The `android.view.View` import then goes away.

In `divider` the null-scheme branch supplied `0x1F000000L << 32`. `ThemedContent.render` now takes a `ColorScheme`, and the composer test passes `ThemeColors.lightScheme`, so I read `outlineVariant` straight from `readLocal(TextLocals.localScheme)`. That throws if no scheme was provided. I still need to check that every composition root provides one. A test should check that a height-only spacer measures width 0 under AT_MOST and that a default divider takes the scheme's `outlineVariant`.